On a device with no store app, pressing the update button on the update page crashes the app, because nothing can open the market link. The press should simply do nothing, leaving the user on the update page instead of crashing.

In UpdatePageActivity, callUpdateApp builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The sorry page has the same callUpdateApp pattern, so it gets the same treatment and both screens behave alike.

I could query the package manager before starting the intent. But resolving first needs package-visibility handling on newer Android. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. With no store there is nothing else to open, so the catch stays empty except for a comment saying the screen stays. A test should turn on Robolectric's activity checking, open the update page and the sorry page, press their update actions, and assert that neither activity is finishing.